In the inbox message list, tapping or long-pressing a row can act on the wrong message, or crash, once the list has changed since that row was bound. This happens after deleting a message, for example. The delete menu and the detail screen receive a stale index. Deleting a message whose id is not numeric also throws before the message is removed. Taps and long-presses should always use the row's current place in the list, and deletion should work for any message id.

Today onBindViewHolder reads holder.getLayoutPosition() once into i. The click and long-click lambdas capture that i and pass it to openMessageDetail and showDeleteMenu. removeMessage then calls notifyItemRemoved(position), which probably shifts the rows below without rebinding them. Those rows keep listeners that hold their old index. A later long-press then calls showDeleteMenu with a position that no longer matches the row. That removal can hit the wrong item or run past the end of messages. The fix is to read holder.getAdapterPosition() inside each handler when it runs. That way the index reflects the adapter's current data rather than the bind-time snapshot.

I could instead call notifyDataSetChanged to force every row to rebind. That would lose the item-removal animation and rebind the whole list, so reading the position lazily is the better choice. getAdapterPosition can return NO_POSITION while a removal is pending. For the long-press I skip showDeleteMenu in that case, because a NO_POSITION index there would go straight into a removal. The click path simply passes the current value into openMessageDetail. How that method uses the index is something I still need to check.

Separately, removeMessage calls Integer.parseInt(id) to cancel the notification. An id that is not numeric throws NumberFormatException and aborts the delete before AppInitializer.deleteById runs. I wrap only the cancel call, so the database delete, the list refresh and notifyItemRemoved still happen.

A test should delete an item and then long-press a row that was below it, checking that the menu receives the shifted index. A second test should remove a message with a non-numeric id and confirm it leaves the list.